Error codes across the SDK are bare integer literals such as 1000, 1001, 1002, 1004 and 2006. Their meaning is undocumented, and the same value is retyped in many places, so it can drift. The SDK should draw every error code it reports from one shared, named source. Callers and maintainers can then see what each code means, and the values stay consistent.

In FreeFlowManager, both the VPN open and close paths build Resource.error with a hardcoded 2006. That happens whether the switch finished but reported the wrong action or the operation threw. Elsewhere the same thing recurs. ApiResponse.create maps connect and timeout failures to 1001 and everything else to 1000. Resource.error, WrapLiveData.create and MultiParamsResource.setError default to 1000. MultiParamsResource also uses 1002 for null data and 1004 for parameter-fetch failure. Nothing ties these numbers together, so a typo or a conflicting reuse would go unnoticed.

I'm introducing a single ErrorInternal holder in cn.valronor.sdk.base.error with named constants. Then I'm replacing each literal with the matching name: ERR_CHANGE_VPN_STATE for 2006, ERR_UNKNOWN, ERR_INTERNET_DISCONNECTED, ERR_EMPTY_DATA and ERR_FAIL_GETTING_PARAM. I could instead put constants per class, but that would scatter the definitions again. An enum would break the Int-typed code parameters and the defaults. The constants must be Int values so they can serve as default arguments. The numeric values must stay the same, because clients may already compare against them. A test should assert that each constant keeps its old value, and that the VPN failure paths still report that code. Any other literal codes in the project still need a search.